Clearing a user's account data can change first-login behaviour. If the guide-page flag was never saved, the clear stores it as true, but everywhere else an unset flag counts as false. Users can then see the guide page when they should not. Separately, the shared preferences instance can be created more than once when several threads request it at the same time. Both should be fixed so the instance is truly single and clearing preserves the flag's effective value.

In clearUserAll I read FIRST_USER_READ with a default of true before wiping everything and writing it back. getIsFirstLogin reads the same key with a default of false, and a comment there already notes the mismatch. So an unset key becomes a stored true after a clear, and the effective value flips. The fix is to use false in clearUserAll so both readers agree. I'm not changing getIsFirstLogin, because false is the intended meaning of "never saved". FIRST_TIME_OPEN keeps its default of true in this method. I'll update both comments to describe the agreed defaults. A test should clear with the key unset and check that getIsFirstLogin still returns false. It should also check that an explicitly stored true survives a clear.

getInstance checks for null outside the lock but assigns unconditionally inside it. Two threads that both pass the outer check will each construct an instance, and one caller can end up holding a different object. I'll add a second null check inside the synchronized block. I'll also make the field volatile so no thread can see a partly constructed instance. Other callers don't need to change.